The live-check failure recovery logic is private to its file, so nothing else in the module can trigger it. That logic resets the checkout and order state after a live order fails. Other code in the module needs to run the same recovery path, so it should be reachable module-wide without duplicating it.

Right now liveFailure is a private top-level function. It takes a long list of loosely typed parameters: posState, db, a Ref.ObjectRef for partialPayments, the ticket SnapshotStateList, and many MutableState<*> values such as orderTakenBy, checkoutStage, taxExempt, needsOrderType, orderInfo, selected, quantityDigits, activeOpenId and liveCheck. It carries @Suppress("UNCHECKED_CAST"), so it probably casts those parameters internally the same way cloudDown does. Code in other files now needs this recovery. Copying it would let two reset paths drift apart, so I'm widening its visibility.

I'm choosing internal over public because the untyped MutableState<*> signature is fragile and should stay an implementation detail of this module rather than become part of the exposed surface. The signature and body stay exactly as they are. The new callers, which are in other files, must pass state objects of the exact runtime types the casts expect. A test should pin that calling it from outside resets the same state the in-file callers reset.